When scanning a single bounding box throws an unexpected runtime error, the OCR run hangs forever. The caller waits for one result per box and never receives one for the failed box. A failed box should instead produce an empty, textless result for that box, so the run finishes.

Each worker takes a bbox from the work queue and calls scan(img, b). It then puts the returned Result into the result queue. Only InterruptedException is caught around that. The collecting loop calls result.take() exactly bboxes.size() times. If scan throws a RuntimeException, the worker dies without posting anything, and that take blocks indefinitely. The comment above the loop already admits this. I could make the collector use a timed poll, but that adds a timeout I can't choose sensibly, and the other results would still come back incomplete.

It is simpler to keep the one-result-per-box guarantee. I'll catch RuntimeException around scan. I'll log an error, log the exception at info level, and then post a fresh Result with only setBbox(b). Downstream code probably has to tolerate a Result with no text, and that still needs a look. The comment on the take loop also needs updating. A test should feed a scan that throws on one box and check that the call returns with all boxes present, the failing one without text.